Our adapter delegates import the library's AdapterDelegate under the alias BaseAdapter. The name hides what the class really is, makes it look like a RecyclerView adapter, and breaks simple searches. Please refer to AdapterDelegate by its real name everywhere.

ActivateInfoAdapterDelegate, like SoonAdapter, ServiceListAdapter, ChatMessagesAdapter and the other delegates, imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias BaseAdapter and extends BaseAdapter with its item list type. The alias adds nothing. It only hides the library type, and a name like "BaseAdapter" wrongly suggests a RecyclerView.Adapter subclass, which clashes with delegates such as SoonAdapter whose own names already end in Adapter. I drop the alias from the import and write AdapterDelegate<List<Any?>> in the supertype. The generic argument stays exactly as it is, so behaviour does not change.

A few edge cases need care. The files in chargelist still alias BindingViewHolder as BaseLifecycleViewHolder, and that alias is a separate question I leave alone. I should also probably check that no file declares its own AdapterDelegate, which would now clash with the import. This is a pure rename, so no new test is needed. Compiling every module that used the alias is the real check.